ResetSelectionAction only accepts the project's own MutableStateRef wrapper for its flag state. Callers that hold a standard Compose State cannot pass it in without wrapping it first. The action should take a plain Compose state for the flag, so it fits directly into Compose code.

ResetSelectionAction is a Function0 that holds an onChange callback, two OccupationTypeFragment values and a flag state. Today both the flagState field and the fourth constructor parameter are typed as app.util3.MutableStateRef. That forces every construction site to supply that wrapper even when it already has a Compose State. I want the field and the parameter to be androidx.compose.runtime.State, and the MutableStateRef import replaced by the State import. I'm choosing the read-only State interface over MutableState because the action probably only reads the flag. If invoke writes to flagState, though, State will not be enough, so I need to check invoke before settling on it. The parameter name mutableStateRef can stay. It is cosmetic, though now misleading.

Every place that constructs ResetSelectionAction has to pass a State, so callers still need a look. Any code that reads flagState through MutableStateRef methods must move to State's getValue. A test should build the action with a simple State whose value is fixed. It should then check that invoking it calls onChange with the expected fragments, according to that value.